The cart countdown receiver has fallen out of step with the current application and main activity APIs, so it no longer builds. It should still show the countdown notification when the app is in the background and the in-app dialog otherwise, with the notification still opening the main screen.

Right now `onReceive` casts the application context to `NorsaniaApplication` and calls `isInBackground()` as a method. If that returns true it posts the notification, otherwise it sends the show-dialog broadcast. The notification's content intent is a `PendingIntent.getActivity` built from `MainActivity.getStartIntent(context)` with `FLAG_IMMUTABLE`. The application class now probably exposes the background state as a Kotlin property, and the activity's intent factory is now `createIntent`. Both calls here therefore need updating to the new forms.

I could put compatibility aliases back on the application and activity. That would leave two names for the same thing, so I'd rather adapt this caller. The branching, the request code, the flags and the auto-cancel behaviour should not change. Any other callers of the old names probably need a look too. A test should check both paths. When the app is in the background, the notification should be posted and its content intent should target `MainActivity`. When it is in the foreground, only the dialog broadcast should go out.